Some local names in the apply-now screen say the wrong thing. The result handler calls the returned intent `imageReturnedIntent`, but the picker returns a résumé file, not an image. The text part that carries the file name is called `descripton`, which is misspelled and does not describe what it holds. These names mislead anyone reading the upload code. They should say what the values are, and behaviour must stay exactly the same.

In the fragment, onActivityResult receives the picker's Intent as `imageReturnedIntent`. When requestCode is 0 and the result is RESULT_OK, it reads the Uri from it and resolves signPath through kyc_Activity.getPath. Nothing there deals with images. The path is a résumé that uploadFile later opens as a File. In the upload method, a plain-text RequestBody built from file.getName() is called `descripton` and passed as the second argument to apiInterface.getApply. The content is the file name, so the name is both misspelled and inaccurate. I'm renaming the parameter to `data`, the usual name for this override, and the body to `filename`.

This is a rename only. The Multipart "resume" part, the other RequestBody objects and the argument order to getApply all stay the same, and so does the check on requestCode and resultCode. I'm leaving the getApply declaration in the API interface alone here. The parameter name it uses for that part is probably unrelated to the local variable, but I still need to check it, because if it also says "descripton" it should get the same treatment. The complaint fragment and the signup activity are getting similar renames, such as `etApplyfor` to `etComplaint`, so these names should be consistent across the project.

No behaviour changes, so no new test is needed beyond confirming that the code compiles. A manual check is still worth doing: pick a file, make sure signPath is set, and confirm the apply request still sends the file name in the same position.